Scrolling or recycling cart rows can report check changes the user never made, because restoring a row's checkbox state on bind reaches the row's listener. Binding should stay silent. Select-all and deselect-all must still report every row whose state actually changes, including rows not on screen.

In the bind code, the comment claims that assigning `hasChecked` before the new `setOnCheckedChangeListener` keeps the restore from firing the previous item's callback. With data binding, though, that assignment is probably only queued, and the checkbox is updated at the next pending-bindings pass. By then the new listener is in place. So it fires, writes `isCheckedList[adapterPosition]` and calls `onCheckedChangeListener` for a change nobody made. I clear the listener first, set `hasChecked`, and call `executePendingBindings()` so the view changes now. Only then do I attach the new listener. Merely reordering the statements would still leave the update deferred.

Once binding is silent, the select-all branch can no longer rely on rebinding to notify anyone. That branch runs when all rows are checked, none are, or `checked` is true. Before clearing `isCheckedList`, I call `onCheckedChangeListener(checked, getItem(index))` for each index whose old flag differs from `checked`. Rows already in the target state stay unreported. A mixed selection being unchecked still takes neither path. Tests should pin down that binding a recycled holder fires no callback, and that select-all fires exactly one callback per changed row, off-screen ones included.